The pager adapter names its list of DoaItem pages `subs`, and each DoaItem also has a `subs` field. That makes expressions like `subs[position].subs` confusing to read and maintain. The constructor parameter should carry a name that reflects that it holds the doas, one per tab.

SectionsPagerAdapter takes an ArrayList<DoaItem> as a public `val` named `subs`. It uses it to build each page's fragment from the item's own `subs`, to return the item's `title` as the page title, and to report the count. Because the outer list and the inner field share a name, `subs[position].subs` reads like a typo. The getItem comment about ordering also refers to "subs", which is ambiguous. Renaming the list to `doas` makes the two levels distinct.

This is a pure rename. Behaviour of getItem, getPageTitle and getCount stays the same, and I update the KDoc to match. Call sites that pass the list positionally are unaffected. Since the property is a public `val`, any caller that passes it as a named argument or reads `.subs` from the adapter would break. I probably need to check for such uses before settling on this. No new test is needed beyond confirming the project still compiles and the tabs still show the same titles and contents.